Granting the pause overlay permission from onboarding does not work reliably. Asking for the grant should open the system accessibility settings, or the app's details page if those cannot be opened. The gateway's connected check should also follow the accessibility bridge's enabled state, so onboarding shows the correct access.

The onboarding entry asks the gateway to request access, and the gateway has to provide that. What it has today is badly named. `isServiceRunning()` actually tries to open `Settings.ACTION_ACCESSIBILITY_SETTINGS` and returns whether that worked. It does not check the service at all. I'll give the gateway a `requestAccess()` that calls it first and falls back to `isAccessGranted()` only when the settings screen cannot be opened. By the new doc comment, that fallback is the app details page. I still need to check that `isAccessGranted()` really does this, because the name is unclear. I'm building on the existing helpers rather than renaming them, so other callers are not affected. The entry's refresh should stop calling `isServiceRunning()`, because that opens a screen as a side effect. It should call `refreshAccess()` instead.

The `connected` lambda for `accessChecker` reads `bridge.connectedFlow`. The bridge now exposes `enabledFlow` directly, which the window feed also reads, so the lambda should read `bridge.enabledFlow.value`. Tests should cover three things. First, `requestAccess` stops after the settings screen opens. Second, it falls back only when `startIntent` fails. Third, `refreshAccess` reports Connected or Enabled based on the enabled flow.